The event classes that screens use to tell each other to refresh are being renamed across the project. This follow list screen still refers to the old refresh event type. It must move to the new type so that it keeps compiling and listeners still hear about follow changes when the screen closes.

Right now `finishWithRefresh` checks `isFollowChanged`, which a pet follow result sets. If it is set, the method posts `RefreshEvent(true)` on the default EventBus and logs "发送FollowToRefreshEvent". It then finishes either way. The neighbouring screens are moving the same refresh event to the new `ComposeOptions` type: the recommend-user and fans list screens switch both their posts and their `@Subscribe` handlers. If this screen keeps the old class, it probably stops compiling once the old type goes away. Even if it still compiles, subscribers that now listen for the new type would never get its notification.

I am keeping this a straight swap of the import, the posted type and the KDoc on `isFollowChanged`. The boolean `true` payload, the condition, the log text and the call to `finish()` all stay as they are. I don't want a type alias or a shim that keeps the old name alive, because that splits listeners across two names. A test should check that closing after a follow change posts exactly one event of the new type carrying `true`. It should also check that closing without a change posts nothing, and that the screen finishes in both cases. I still need to search for any remaining subscribers to the old type elsewhere.